The coroutine blocks in FetchChannels and its sibling fetchers and tasks cast their scope argument to the unclear name F5.B_2. A reader cannot tell that this argument is the coroutine scope. These casts should use the real kotlinx.coroutines scope type, so the code reads plainly and matches the rest of the project.

In FetchChannels, the f(Object, Object) override casts its first argument to F5.B_2 before passing it to l, then runs the new instance with n(k5.y_2.a). The parameter is already named coroutineScope, so the value is clearly the coroutine scope. Only the cast type is opaque. I'll cast to kotlinx.coroutines.CoroutineScope and add the import, and leave the call shape and the continuation cast to o5.d_2 untouched. Renaming the other unclear types, such as q5.i_2 and v5.e, would be a much larger job, so it is not part of this task.

The same cast shows up in f in many sibling classes. In several of them, including LeagueBadgeFetcher and MatchDetailsLoader, it also appears where n reads this.scope or this.L$0. I'll update all of them together so none keep the old name. I probably also need to check that l accepts CoroutineScope, because the argument type has to match. No behaviour changes here, so the real test is a clean compile, and the fetches should still return what they did before.